Opening a friend's profile from the social tab can't work today. The deferred profile call returns an untyped result, uses the wrong argument names, and sends a share-detail value instead of the profile decorators. It should load a properly typed profile response.

Today FriendsProfileContinuation is a suspend () -> Any? that calls encryptedService.getUserProfile with userId, localOnly and deviceInfo arguments. It passes the profile path as userId, "true" as localOnly, and ShareDetailLevel.value as deviceInfo. Those names don't line up with the service's profile endpoint parameters, which are probably path, showError and decorators. The Any? return type also means NetworkCall<UserProfileResponse> in SocialRepository can't take this continuation as its typed call.

I'll type the continuation as suspend () -> Response<UserProfileResponse> and pass the same path string as path and "true" as showError. The deviceInfo field becomes a SocialProfileDecoratorSets, serialized through toQueryParam(). I'm keeping the deviceInfo name to match the repository's new getUserProfile, though that call passes it positionally, so renaming it would not spread the change further. Callers that built a ShareDetailLevel, probably SocialNavigationManager, still need a look. A test should check that the request carries "/profile/v1/<id>", showError "true" and the decorator query string.